The editor view and the code around it reach a line's text renderer through a set of names that the renderer does not offer. They want the index nearest an x position, the start and end of the range through getters, the caret position and caret height at a packed index, the height of the whole line, and a way to have the line measured again. Today those calls have nothing to land on, so the view cannot place or size the caret or refresh a line. The renderer should answer these requests and agree with the positions it already reports.

The renderer already does most of the work under its own names. offsetAt gives the packed index nearest an x, indexAt does the lookup, and coordinateOf gives the top of the caret for a TextIndex after forcing measure and layout while the renderer is attached and stale. So the index, start, end and caret-position calls can forward straight to those. Keeping them thin means the view gets the same answers as the existing paths. The one catch is end. start is a JvmField, so a hand-written getStart() has no getter to clash with. end is a plain property, so its generated getEnd() would collide with an explicit one. I mark end as a JvmField too.

Caret height and line height are the only new logic. I follow the pattern of the existing layout code. While attached and stale, I call context.controller.measureAndLayout(true), then check that the renderer is attached. The position just past a trailing line break (endWithoutBreak below end, offset equal to end) has no run of its own, so I return the line height there. Otherwise I walk the segments with the rule I take to match coordinateOf. An offset at a segment's end belongs to that segment unless the affinity is downstream and a later segment exists. I return that segment's getLineHeight for the packed index. If nothing matches, that breaks an invariant, so I throw an AssertionError. Line height is the tallest segment's layout height, truncated to an Int, and it is 0 if there are no segments. For refresh, invalidateMeasure(true) is enough.

The engine and span renderer need matching aliases, and those are handled alongside. A test should pin down three things. The caret height at a segment boundary should follow the affinity. The position after a trailing break should get the line height. getIndexForX should agree with offsetAt.